Copying a text layer can fail with errors other than a clone failure. When that happens during redo of a text layer edit, or when the attacher copies the layer for the document context, the error escapes and breaks the editor. Any copy failure should instead end the same controlled way: redo reports it cannot redo, and the attacher clears the copied layer.

Today the redo path in TextLayerEdit catches only CloneException, prints the trace and throws CannotRedoException. TextLayerAttacher likewise catches only CloneException around textLayer.deepCopy(), clearing editor.docContext.textLayer on failure. If deep copying throws anything else, probably a runtime error from a track or layer that doesn't copy cleanly, it bypasses both handlers. Then the undo manager gets an unexpected exception instead of CannotRedoException, and the document context keeps a stale layer instead of null. Both handlers already treat failure correctly, so I will widen each catch to Exception rather than list every possible error type.

The TextLayerEdit constructor also needs to declare throws CloneException. Its body probably now does a copy that can fail, and I want that failure to reach whoever builds the edit, not be swallowed there. Its callers, probably in TextLayerAttacher, need a look to check they handle it. A test should force a non-clone exception during copy and check that redo throws CannotRedoException and the attacher leaves the text layer null.